In the subject's item-bank screen, the mock exam, past papers and daily practice entries open their target screens without saying which library the questions come from. Those screens probably read a library id, and when it is missing they may send a null value or fail. The request that loads the subject's exam entries also takes the student id and token from the in-memory user model, which may be empty after the app is restored. These entries should open reliably, with an explicitly empty library, and the request should carry the stored login details.

Right now the click handler in ItemBankSortFragment starts TestPaperListActivity with only subject_id and type (1 for "模拟考试", 2 for "历年真题"). It starts QuestionActivity for "每日一练" with subject_id and styleName. None of these intents carries library_id. get_sub_exams builds its request map from TaoLiSchoolApp.get().getUserInfoModel(), reading getStudent_id() and getToken() from there, and adds subject_id.

The target screens can probably be reached from a library context as well as from this subject context. If they read library_id with getStringExtra, they get null when it is absent. That null could end up in a request map or be compared without a check. I want to pass an explicit empty string, so "no library, use the subject" is a defined value instead of an accident. "我的错题" and "我的收藏" go to MyErrorQuestionActivity and MySubjectCollectActivity. Whether those activities use library_id still needs a look. For now I leave those intents as they are.

For credentials, the in-memory user model can be null, or its fields can be unset, if the process was killed and the activity was restored. That would throw or send empty values. PreferencesUtils exposes getStudent_id() and getToken(), and those read persisted values. Switching to them also lets me drop the TaoLiSchoolApp import from this fragment. I could null-check the app model, but that would only hide the failure. The persisted values are what the app should trust. I should check that the login flow writes both keys before this fragment can load.

Changes that ship at the same time in QuestionActivity and QuestionItemFragment cover empty question lists, answer marking and multi-choice scoring. They don't affect this fragment's code. A test should check that each of the three intents carries library_id equal to "" along with the expected subject_id and the type or styleName. It should also check that get_sub_exams sends the student_id and token from preferences, including after the app object's user model has been cleared.